The calendar screen still reads the nearby-hotel condition as the old common `NearByCondition` type. The hotel screens now pass the nearby search as the hotel module's own condition type, and the calendar must read that type instead. Otherwise a nearby-hotel search that goes through date selection no longer works.

SelectCalendarActivity keeps two possible hotel conditions. One is the `HotelListRequest` read from the "InputCondition" extra. The other is a nearby condition read from the "NearByCondition" extra and cast to `cn.com.belvirio.activity.common.model.NearByCondition`. The nearby search is moving to `NearbyQueryCondition` in the hotel model package. If callers put that type into the intent, the cast here probably throws a ClassCastException when the activity is created. So I change the import, the field type and the cast to `NearbyQueryCondition`.

I keep the extra key "NearByCondition" and the field name `nearByCondition` as they are. That way the callers' putExtra code and the rest of this activity stay the same. Everything else in this activity that reads the field still needs a look, to check that the new type has the members it uses. The same goes for every place that starts this activity or reads the old class. A test should start the activity with a `NearbyQueryCondition` under "NearByCondition" and check that it is created without error. It should also check that the condition is passed on when a date is chosen.